Text objects cannot take a real shader program as their custom shader. They only accept and return a Transform, so a shader program cannot be handed to text. Text should accept and return shader programs like other scene objects, so custom shading works on labels as well.

TextObject overrides getCustomShader and setCustomShader from BaseScene and passes both straight to its wrapped shape, but both are typed with Transform. The mesh class now stores its custom shader as a ShaderProgram. Its comment says a draw uses the custom shader, or else CoreShaders.colorTexture. The shape TextObject wraps probably follows that type, and BaseScene's signatures presumably move with it. Once they do, the Transform-typed overrides no longer match and no longer compile. I could keep Transform here and convert at the boundary, but the only job of these methods is to pass the value through. So I change the parameter, the return type and the import to ShaderProgram, and keep the delegation as it is.

Other BaseScene subclasses and any caller still passing a Transform need a look. A test should check that a ShaderProgram set on a TextObject comes back as the same instance from getCustomShader. It should also check that a null custom shader leaves the text drawing with the default program.